When new countries appear in a flight-city or hotel-city update, cities that share the same new country end up with the wrong country index. The first city gets the right position, but later cities with that country are matched to an entry whose index is still 0. Every city should point to its country's real position. Saving the country batch should also not crash when no writable database is returned.

In the flight-city loop, each city with a country and a non-delete action builds a probe `new Country(0, flightCity.country)` and looks it up in `allCountrys` with `indexOf`. If the country already exists, the city takes that entry's `index`. If not, the city gets `allCountrys.size()` as its `countryIndex` and the probe is appended, but its `index` field stays 0. The next city with the same new country finds that appended entry and copies 0, which is wrong. The hotel-city loop has the same pattern with `countryId`. The fix is to set `curCountry.index` to the position I just gave the city before adding it to the list. The comment should also say the 0 is only a placeholder until the country is added. `dealBatchDatas` writes the list position as seq rather than this field, so I don't need to rethink how seq is stored.

Separately, the batch write checks `database.isOpen()` on whatever `dbHelper.getWritableDatabase()` returns, so a null return would throw. I'll add a null check first. A test should feed two cities with the same previously unseen country and check that both get the same non-zero index, for flights and for hotels.